In the Facebook deep-link handling, the referral code from an "eraofwar" link is saved to preferences with a bare `0` for the mode. A scattered multi-line comment explains it. The call should state its private mode clearly, with no comment needed, so later readers don't misread it.

When the app link's target URI has the "eraofwar" scheme, the handler reads the `refcode` query parameter. It opens the "PREFERENCE_REFFERER" preferences through `activity.getSharedPreferences` with a literal `0` for the mode and stores the code under "FACEBOOK_REFFERER". The `0` is explained only by a comment broken across six lines. One of those lines, "Commit the edits!", actually refers to the commit call further down. It is easy to misread, and anyone touching that line has to piece the comment back together.

I'll pass `Context.MODE_PRIVATE` instead. It has the value `0`, so the preferences file and its access mode stay exactly as they are. The only other change is an import of `android.content.Context`. I'm not renaming the misspelled keys, because existing installs probably already have values stored under them. The put and commit calls stay as they are. There is no behaviour to test beyond checking that the referral code still shows up under the same key after a link opens the app.